Several English comments in ListServResp's nested classes add nothing or get in the way. One says a static nested class can be created without an outer instance. Another points to where getters sit. A third notes that a field has no comment of its own. They are noise next to the real field documentation, so the aim is to remove them and leave only comments that describe the data.

ListServResp has a static nested Response_Body with a nested Bizservice, and each field in Bizservice carries a doc comment. Two of these comments, plus the one on Response_Body, describe the code's structure instead of the data. The one on Response_Body restates what "static" already means. The one on consulteravar only says its getters and setters are further down. The one on question says it has no comment of its own and points at serverstatus. That last one is a comment about having no comment, which is confusing. None of them tells a reader what the field holds.

I will delete those three blocks and leave the other field comments as they are, since those describe actual content. Rewriting the three into real descriptions would need meanings for consulteravar and question that I can't confirm, so removal is the honest choice. The same kind of comment sits on sibling response classes such as ListBizcustsResp and QryDiscoveryResp, so I'll clear those too for consistency. Nothing here changes behaviour, so no test is needed beyond checking that the code still compiles.